The view references in the live home room item binding use older names for the background image, hot-mark icon, live count text, position text, title and top layout. These names no longer match the ones the rest of the binding code now uses, so the item binding falls out of step with its base binding class and probably stops compiling. The related effects-activity and red-packet item bindings are being brought into line in the same way. Please update this binding to use the new view names. Every view must still get the same data, visibility and image loading it gets today.

Right now the constructor of LiveHomeRoomItemBindingImpl clears the tags on background, icon, liveNumText, position, title and topLayout, along with the views it casts itself. executeBindings then fills them when the 0x3 dirty bits are set. It loads picUrl into background, sets the visibility and image of icon from hotMarkVisibility and hotMarkImageUrl, puts liveNumString into liveNumText and userPosition into position, and sets cardTitle on title. These fields are inherited from LiveHomeRoomItemBinding. Once that base class uses the new names, every one of these references breaks.

The fix is a pure rename. background becomes thumbImage, icon becomes iconImage, liveNumText becomes titleView, position becomes countView, title becomes nameView, and topLayout becomes itemLayout. I keep the value each view receives exactly as it is. So titleView gets liveNumString and countView gets userPosition, even though those names do not describe the content well. I don't swap the data to fit the names. That would change what users see, and it belongs in a separate, deliberate change. The effects item binding already has a comment saying its view ids do not match the fields placed in them. The same situation applies here.

Order matters in a few places. Each tag must still be cleared before setRootTag(root) runs. iconImage must still get its visibility before its image loads, as icon does now. executeBindingsOn(userGainLayout) must stay after the dirty-flag block, so the included layout binds the user just set by setUser in the same pass. The casts of bindings[10], [11] and [7], and the FrameLayout at bindings[13], are not part of the rename. I also still need to check whether any adapters, click handlers or code outside this class use the old field names on this binding, and update them too.

A test should inflate the item and bind a room with known values, then check the following. thumbImage loads picUrl. iconImage follows hotMarkVisibility and loads hotMarkImageUrl. titleView shows liveNumString. countView shows userPosition. nameView shows cardTitle. The tags on the renamed views are null after construction. It should also confirm that userGainLayout shows the newly bound user after a single executeBindings call.